The home screen needs a hub, as asked in issue 9. Today the view model holds no state for which category is being browsed, which group is open, or what a hub tile has opened. It also keeps no user library: favourites, play counts, progress and locked groups are not saved, so they are gone after a restart. The hub should remember the current category and the open group. The library should be read at start and saved on every change. The sort chosen in the sort panel should be kept in settings. Groups should be lockable behind the account PIN.

Right now MainViewModel ends with alert handling (showAlert puts an AppAlert into a state). It has nothing for the hub. The hub UI needs three pieces of observable state: the selected MediaCategory (starting at LIVE), the open group as a category-plus-name pair, and a target, which is what a tile opened and is shown in place of the hub, null meaning the hub itself. I'll hold them in MutableState fields, the same way alert is held. I'll add typed getters plus setCategory and openGroup(category, name). Passing a null name to openGroup closes the group.

The user library is the main need. It is a FilterSet holding favourites, counts, progress, locked groups and more, and it has to outlive the process. I'll keep it in a MutableStateFlow and create it lazily on first access. On creation it reads library.json from the app's files dir. A missing or unreadable file should never stop the app: I'll fall back to an empty FilterSet, logging a warning when the file cannot be read. Every change goes through updateLibrary, which takes a function from the current FilterSet to the next one, publishes the result and writes the JSON straight away. A failed write is logged, not thrown, so the in-memory state still moves forward. Writing on each change is simpler and more robust than writing on pause, since the library is small. updateLibrary calls getLibraryState first so the flow exists before setValue. getLibrary is kept as a plain alias.

Locking: the lock counts as enabled when AppSettings.accountPin is non-empty. unlock only succeeds when the lock is on and the PIN matches. Locked groups are stored in the library under the key category name, a colon, then the group id, which lockKey builds, for example "LIVE:Sport". For sorting I'll add a small dispatch(Object) that handles HubSortEvent by updating settings through HubModelKt.withHubSort. That way the sort persists with the other settings and does not live in the library. Other event types are ignored for now. The FilterSet JSON round trip and withHubSort still need a look to confirm they cover every field.

A Robolectric test should build a library through a FilterSet transform with favourites, a play count, a Progress that carries parentId and a timestamp, and a locked "LIVE:Sport". It should dispatch a NAME sort, restart the activity, and check that all of these come back, that hubSort is NAME, and that isLockEnabled is false with no PIN set.